The site property sheet does not carry the site's application instance name. When a site is loaded for editing, its app instance is never picked up, so the form cannot show or keep it. Load the site's app instance name along with its other details. If the site has none, default it to "default", but only when the templating resource is configured. Otherwise leave it unset.

Right now the sheet's load path copies name, description, URL, template and id from the fetched site data into the form fields. It does not copy the app instance name, so whatever the site has stored is lost when the sheet is populated. I read `data.getAppInstanceName()` alongside the other fields. A site with no instance set, or a new one that never goes through that block, still ends up with a null `appInstanceName`. For that case I want a sensible fallback. "default" only makes sense when the templating extension is installed, so I gate it on `ConfigUtil.getGenericResourceValue("Properties", "VgnExtTemplating Resource")` returning non-null. I put this check outside the data block so it runs whether or not site data was found.

That config lookup can throw `ConfigException`. A missing or unreadable configuration should not break loading the sheet, so I catch it and leave the field null. The field declaration, its accessors and the save path that writes it back probably need to exist or change in this class and in the site logic; I still need to check those. Tests should pin down four cases. An existing instance name is kept. Null becomes "default" when the resource exists. Null stays null when the resource is absent. Null also stays null when the lookup throws.